The forgotten-places world generation passes a bare `3` as the flags argument to `setBlock`, both when it swaps torch states and when it places new torches. A reader has to know the flag bits to see what that does. The calls should state their update behaviour by name, matching how other block-placement code in the project is being cleaned up.

Today `ForgottenPlacesGeneration` calls `level.setBlock(pos, replacement, 3)` when a replacement state differs from the current one. It calls `level.setBlock(pos, placement, 3)` when it adds a torch that passes the spacing check. Flag 3 means neighbour updates plus sending the change to clients. That is exactly what `Block.UPDATE_ALL` stands for, so I can swap in the named constant with no change in behaviour.

I'll import `net.minecraft.world.level.block.Block` and use `Block.UPDATE_ALL` at both call sites. I won't use `UPDATE_ALL_IMMEDIATE`, the constant the tick-driven torch and campfire code uses for its literal `11`: it is a different value and would change the update semantics here. The Fabric twin of this class gets the same edit so both loaders stay in step. No test should notice anything. Replacement and placement counts, and the world that gets generated, should come out the same before and after.